When a Neo Fusion Assembly GUI closes with every slot complete, the wrong item can be turned into the Neo Fusion Reactor. If the player holds an assembly in each hand and opened the GUI with the off-hand one, the main-hand assembly is replaced instead, because any hand holding an assembly counts. The reactor should replace the exact assembly stack the menu was opened with, and the other assembly should stay as it is.

Right now ButtonDisplayConditionProcedure, once all the slot procedures pass, loops over class_1268.values() and replaces the first hand whose item is ContentModItems.NEO_FUSION_ASSEMBLY. That is a check on item type, not on which stack was used, so with two assemblies the main hand wins because it comes first in the loop, even when the off-hand assembly was opened and filled. The menu already knows its stack: slot 0's inventory (field_7871) is probably a NeoFusionAssemblyInventory built over the opened stack, with a `stack` field. So I keep the hand loop but only match a hand when method_5998 returns that same stack instance, compared by reference. That is better than keeping the item-type test and guessing the hand from the open event, and it is better than tracking the hand on the menu, because identity is exactly what "the assembly it was opened with" means.

Edge cases: if slot 0's inventory is not a NeoFusionAssemblyInventory, or the stack has left both hands, nothing is replaced. That avoids upgrading an unrelated item. I need the import for NeoFusionAssemblyInventory, and the class comment should say "the assembly the menu was opened with". The test should put assemblies in both hands, open the GUI with the off hand, fill the slots and close it. It should then check that the off hand holds the reactor and the main hand still holds an assembly.